The app's adapters and activities call the string helpers through a class named StringUtils3 in the framework's common.text package. That name is unclear, and the same helpers are meant to be used under the plain StringUtils name. The app code should move to that name everywhere, including the coupon package adapter, without any change to what users see on screen.

Right now the coupon adapter's convert sets the money text to "¥" followed by nullToEmpty of the discount money. It builds the name as nullToEmpty of the coupon name, then " x", then nullToEmpty of the count. The condition text is "无门槛" when isEmpty holds for the required money, and otherwise "满" plus that amount plus "可用". All of these helpers come from StringUtils3. I only need to change the import and the call sites to StringUtils. The logic stays exactly as it is. I'm not adding a wrapper or alias, because that would keep the confusing name alive. I still need to confirm that StringUtils in the same package has nullToEmpty and isEmpty with the same null and empty behaviour. This probably also applies to formatNumber, which another adapter uses.

The same rename runs through the performance record adapter, the auto-reply, login-password, shop-edit and material screens, and probably other callers too. I'll search the project for any remaining StringUtils3 references so that nothing fails to compile. A test should pin down that a null discount or name renders as empty text rather than "null". It should also check that an empty required money shows "无门槛".